When a sign-on goes through the CICS-over-MQ connection and user-level tracing is on, the buffer dump of the outgoing message, titled "MQ Write Message", prints the whole message. That includes the host password that sits in the CICS header. The direct CICS trace already masks that password, but the MQ path does not. The MQ dump should hide the password the same way, and the proxy smoke test should cover a CICSMQ sign-on so that the password cannot come back into the trace unnoticed.

Today the smoke test only signs on through the "CICS" nickname. Its helper run hard-codes that nickname as the first argument to DocASFProxy.main. The MQ connection class copies the write message into a byte array and hands it straight to traceBufferDump under "MQ Write Message". The CICS header in that array has the password at offset 92, 8 bytes long, and nothing clears it. I am masking those bytes in both places where the message is traced, zeroing them the way traceCICSData does for the CICS path. I zero a copy of the bytes rather than the message itself, so the data put on the queue is unchanged.

For the test, run needs a nickname parameter, and both existing calls pass "CICS" so their behaviour stays the same. hnp.txt gets a second entry, CICSMQ:HOSTPW02, so that the password security class has a host password for the MQ nickname. The first trace step is still the "E" sessiontrace and the ER type. For the MQ step I rewrite the config to sessiontrace "N" and type US, which should make the user-level buffer dump reach the trace files.

After a CICSMQ sign-on that returns an empty result, I read every file under log whose name starts with "trcfile", as ISO-8859-1. Then I check two things. "MQ Write Message" must appear, so the test fails if no dump is written at all, rather than passing for that reason. D7E6F0F2 must not appear; per the comment next to it, that is the hex of the end of HOSTPW02 at offset 92. I put the whole trace in the assertion message so a failure shows what was dumped.